The reading-history screen works, but several of its local names say nothing about what they hold. A field called `count` actually stores the size of the last page received and decides whether load-more runs. The delete helpers use `str`. The read-log callback parameter is named `bookClassification`. The event handler's parameter is `s`. Anyone reading the paging logic has to work out what these mean, and the paging guard is easy to misread. I want the names to describe their contents, with no change in behaviour, so the screen is easier to maintain.

Right now `count` starts at 15. `getBookReadHistory` returns early when `count<15 && !clear`. After each successful response, `onNext` sets `count` to the list size, or to 0 when the list is null. So `count` is really "size of the last page received", and the Javadoc on the field already says exactly that. The name `count` suggests a total or a running tally, which is what makes the guard confusing. I'll call it `lastPageSize` so the condition reads as "the last page was short, so stop loading more unless this is a clearing reload".

The other names are smaller cleanups of the same kind. In the delete-selection path the loop variable `str` iterates over `recordsAdapter.getSelectedItem()`. The comment there says these are book ids joined with a trailing comma, so `bookId` fits. In `showDeleteDialog` the local `str` holds the confirmation text passed to `.content(...)`, so `message` is clearer. The `onNext` parameter is a `PageBookReadLogBean`, a page of reading logs, and `bookClassification` is misleading, so it becomes `readLogPage`. In the `PlayEvent` subscriber the `UpdateBook` parameter `s` becomes `book`.

I'm deliberately not renaming `PlayEvent` itself, even though its capitalisation is unusual. It is annotated with `@Subscribe`. The name probably doesn't matter to EventBus, but it is public, and renaming it widens the change beyond local clarity. I'm also leaving `getA()` alone; what `a` means is unclear, and it belongs to `UpdateBook`, not this class. The type values "0" and "1" stay as they are too. Changing them to constants would be a different change.

Every renamed identifier here is either private or a local or parameter, so nothing outside this class should reference them. I still need to check all uses of `count` within the class: the field, the guard and the assignment in `onNext`. Missing one would leave a compile error or, worse, bind to a different variable. The `StringBuffer` loop, the dialog strings and the refresh logic in `PlayEvent` keep their exact text and order.

Since behaviour shouldn't change, the useful checks are about the paging guard. On first open, a load-more must still be allowed because the starting value is 15. After a page shorter than 15 rows, a non-clearing load-more must do nothing. A null list must likewise block further load-more. A refresh with `clear` true must still go through regardless of the stored size. Deleting selected items should still send the comma-joined ids, trailing comma included.